The swipe gesture handler calls the transport controls and the logger through short, unclear names such as `g_2`, `h()`, `i()` and `w.a.a.d.b`. That makes it hard to see which way a fling skips, or what is being logged. The code should use the proper media-session and logging APIs instead. Behaviour stays the same, so the handler is readable and maintainable like the other updated files.

Today a fling with negative `velocityX` (leftward) fetches the transport controls from the main view model and calls `h()` on them. Any other fling calls `i()`. Both paths do nothing while the controls are null, which is the case until the media session connects. `onLongPress` and `onShowPress` only write a debug message through `w.a.a.d.b`. The type is declared as `MediaControllerCompat.g_2`, which says nothing about what it is.

I am replacing these with `MediaControllerCompat.TransportControls`, `skipToNext()`, `skipToPrevious()` and `timber.log.Timber.d`. Mapping `h()` to skip-to-next agrees with the transport click listener, which makes the same swap. That leaves `i()` as skip-to-previous. I keep the velocity sign test, the null guards, and the messages with their empty argument arrays exactly as they are, so only the names change. I reference Timber by its full name inline rather than adding an import, which keeps the import block untouched. The same renaming is going into the connection observer, the auto-clear binding and the lyrics save handler, so the project moves over together.

A test should check three things. A leftward fling triggers skip-to-next and a rightward one skip-to-previous. A fling with null controls neither throws nor calls anything.